When the splash ad manager returns no status info, the TopOn splash ad loader crashes while building its debug log message, before it ever reaches the null check that follows. Logging should report the missing status info and let loading carry on normally.

In TopOnSplashAdLoader, after fetching adStatusInfo from splashAdManager.a(), the code builds a log string with String.format. The second argument calls adStatusInfo.a() without a guard. When adStatusInfo is null this throws a NullPointerException. Yet the very next statement carefully checks adStatusInfo != null before using it. So a diagnostic line is what breaks the load path in exactly the case the log is meant to describe.

The smallest fix is to short-circuit the second log argument: adStatusInfo == null || adStatusInfo.a() == null. It prints true when either level is missing, which is also the accurate meaning of "no top ad info." I could move the log inside the existing if block or drop it instead, but then the null case would no longer be logged, and that is the case worth seeing. A test should pass a manager whose a() returns null and assert that no exception is thrown and the code goes on past the existing null check. A second case should return a status info whose a() is null.